Many Robolectric tests hand-roll the same loop to wait for async results: sleep, idle the main looper, recheck a condition. Iteration caps and sleep intervals differ from test to test. Waiting should be uniform, less noisy and easy to reuse, including for sign-in.

In NativeAdManagerTest, after loading native ads the test loops up to 100 times while events is empty. Each pass sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). Other tests do the same with 500 passes of 10 ms. The copies drift apart, and every test has to import Looper and the Shadows helper itself. Rather than patch each loop, I'm moving polling into a shared test helper, AppRun, with an await method that takes a boolean condition. Call sites then state only what they wait for, here !events.isEmpty(). The timeout and idle behaviour live in one place, which matters more than keeping each test's old bounds.

The existing assertions stay as they are: the "[recieved APPKEY]" event string, three ads, and the server request check. They still fail clearly if the wait ends without a result. The same helper gets a signIn so UserApiTest and SpreadActivityTest drop their private login and EventBus plumbing. Those files' await wrappers now throw Exception. The now-unused Looper and shadowOf imports go.